Some activity classes use local variable names with a leading underscore, such as `_intent` and `_id`. This clashes with normal Java naming and with other locals nearby. These locals should get conventional descriptive camelCase names, and behavior must stay exactly the same, so the code reads consistently and passes naming checks.

In PrivacySettingActivity, the static `show` method builds an Intent into a local called `_intent` and starts it. `onClick` reads `v.getId()` into `_id` and switches on it to route to handlers such as `onAllowCamera`. Nothing else depends on these names. The underscore is just a stylistic oddity, and it differs from fields like `hasStoragePermissions` and `cameraPermission`, which use plain camelCase. I rename them to `intent` and `id`. That matches the plain names other activities in the same cleanup settle on, such as `id` in OrderCreateActivity and `intent` in ProductBoardActivity.

Because these are method-local, the rename is purely lexical. `id` does not shadow any field I can see here, though it is worth a quick glance at the rest of the class to confirm. The switch cases and handler calls stay untouched. No test needs to change. A build and a quick tap on the camera and storage cells should confirm that behavior is identical.